The question-type picker returns its selection under the all-lowercase key "questiontype". This differs from the "questionType" key used elsewhere, so the help/feedback screen has to check both spellings. One consistent extra key is wanted, so that callers read a single, predictable name.

Today QuestionTypeActivity puts the chosen entry, serialized with Gson, under "questiontype". Its own comment admits this spelling differs from the "questionType" extra it reads in init. To cope, HelpFeedBackActivity's onActivityResult reads "questiontype" first and falls back to "questionType". The fallback hides the mismatch without fixing it. The key should be aligned at the source, in the picker. Teaching every caller two spellings is the wrong way round.

I'll have the picker put "questionType". HelpFeedBackActivity will then read only that key, and I'll update the comment there. If anything else launches QuestionTypeActivity and reads "questiontype", it will break, so I still need to search for other readers. The null check on the extra stays. A test should pin that picking an entry and returning sets questionType from the JSON under "questionType".